On the show detail screen, a few failure paths leave the comment list in a bad state. If a pull-to-refresh fails, the page counter is not put back, so later loads fetch the wrong page. If loading a later page of comments fails, the list already on screen is replaced by the header alone. Posting a comment while the list is empty can crash. Failed requests should leave the visible comments and paging where they were, and posting should work on an empty list.

The detail request's onSuccess clears both the loading and refreshing indicators, because it runs on first load and on pull-to-refresh. When the code is not the success code, it only shows a toast. The refresh path probably moves mPageNum before the request, and lastTageNum probably holds the earlier value; I need to check that. So I read refresh_layout.isRefreshing() before clearing the indicators. If the failed request came from a refresh, I put mPageNum back to lastTageNum. A first load is not refreshing, so it is left alone.

In the comment callback's failure branch, the code always calls updateDataFromServer(generateData(listbean, false)). That is fine on the first page, where the header should still appear and generateData copes with a null list. On a later page it throws away comments the user has already scrolled through. So when mPageNum is above START_PAGE_NUM, I only step mPageNum back by one and keep the list, which lets the next load-more ask for the same page again. On the first page the current behaviour stays. The toast shows in both cases.

Adding a posted comment inserts at index 1, meaning just under the header. If the list is empty, for example because the header was never built, add(1, …) throws. Using the smaller of 1 and the list size keeps the comment under the header when there is one and puts it at 0 otherwise. Tests should cover: a failed refresh restores the page number, a failed later page keeps the list and decrements the page, a failed first page still shows the header, and posting into an empty list does not crash.